Screens import the same small helpers from many scattered packages. Examples are activityViewBinding, showTitleWithBackDefault, setTransparentStatusBar and dpToPx. This screen pulls them from app.shared.core.* and kit.base.ui.view.ext, and other activities use other paths again. Every screen should reference one consistent home for each helper so that moving or maintaining them stays manageable.

This activity currently imports setTransparentStatusBar from app.shared.core.helper and dpToPx from app.shared.core.util. It takes activityViewBinding and showTitleWithBackDefault from kit.base.ui.view.ext. Its neighbours reach the same functions through core.android.base.binding.ext, common.ext, lib.common.app.util and several more. The helpers are being consolidated under app.ext (view-binding and title extensions), app.helper (status bar) and app.util2 (dp conversions, keyboard, toast). So each caller has to point at those packages. app.util2 already supplies ClickErrorLogger here, which makes it a natural home for dpToPx. I only touch imports and leave call sites alone, because the function names and signatures stay the same.

The ARouter path string documented in this file must not change, since callers open the screen by that path. Other activities get the same import rewrite. Any leftover file still importing an old package will fail to compile, so a full build across all modules is the real check. I also still need to look at whether the old declarations are removed or kept.